The feed loader does not type its success results. Both the first-page feed branch and the explore branch read the response data as an untyped value, so the feed fields and the explore portfolio list cannot be used as they should be. The loader should handle each result as its real type.

Today `FeedLoadLambda` matches both results with `is ApiSuccess<*>`. With a star projection, `result.data` has no useful type. In the first branch, `with(result.data)` then gives a receiver with no `FeedResponse` members. In the explore branch, `explore = result.data` hands an untyped value to a state field that probably expects a list of `Portfolio`. The fix is to narrow each branch to its concrete type: `ApiSuccess<FeedResponse>` for the `feedRepository.feed(1)` result and `ApiSuccess<List<Portfolio>>` for the explore result, with imports for both network types. I prefer this to casting `result.data` inside each branch because the type stays in the pattern and the rest of each block reads the data directly.

The one edge is that Kotlin accepts these generic `is` checks cleanly only when the type can be inferred from the subject. The repository calls probably return `ApiResult<FeedResponse>` and `ApiResult<List<Portfolio>>`, but I still need to check both signatures. I keep the empty-first-page handoff to the explore load as it is. A test should pin down three things. A non-empty first page fills the feed. An empty one hands off to the explore load. An explore success clears `isLoading`, sets `FeedTab.EXPLORE`, and stores the portfolio list.